Icon-only buttons, such as the Clear button and the checklist and task-list remove buttons, have no simple way to be given an icon as their content. Each call site would have to build its own composable lambda. Provide one shared way to turn a vector icon into icon-button content, drawn in the current content colour.

Today IconResource only wraps an ImageVector through `of`, which returns null for a null vector. Icon buttons take their content as a composable lambda of the form (composer, changed). So every place that wants a plain icon inside a button must write its own ComposableHost that calls UiIconsKt.uiIcon. I'd rather have a single static factory on IconResource that takes a group key and the vector. It resolves the resource once, outside the lambda, and returns a non-restartable ComposableHost. The host draws the icon with no content description and no modifier, passes tint 0L and a defaults mask of 12, and returns Unit. I expect that mask makes uiIcon fall back to the content colour, but I should check that. The caller supplies the key, so the Clear icon and each remove icon can use distinct keys.

Callers then hold these hosts as static finals, for example InsetsDefaults.clearIcon and the checklist and task-list remove icons on ModifierExtensions. They pass them to the new iconButton helpers. A null vector produces a null icon inside the lambda, and uiIcon's handling of that still needs a look. A test should render the returned host and confirm the icon appears tinted with LocalContentColor. It should also check that distinct keys keep the sibling buttons' groups apart.